The score board's player header refresher is out of step with the rest of the app. It still reads the old player-name and view-model fields and loads the game's scores through calls whose meaning is unclear. The header should show player names from the current model. After a rebuild, the screen should follow the game's "player to draw" and receive the game player it names, so the marker stays current.

In mode 0 the refresher rebuilds the header with one centred white TextView per GamePlayer, and the text comes from gamePlayer.name. It then takes the activity's viewModel and queries repository.scoreDao.getScores(ownerId). The result goes through androidx.lifecycle.b0_2.a with a util.ObserverAction of kind 2, and then .f(...) with a ScreenUpdateObserver. Those names are unclear, and the data source is wrong for what the screen needs. The player model now exposes playerName. The activity's field is viewModel6. What the screen update consumes is the player currently to draw, not a score list.

I'll use Transformations.switchMap over repository.statsDao.observeByGameId(ownerId) and observe the result with the same ScreenUpdateObserver of mode 1. The mapping function is the relocated ObserverAction of kind 2 in the callbacks package. For a PlayerToDraw row it returns roundDao.observePlayer(ownerId, playerId). I want switchMap rather than a plain map because the inner value is itself LiveData, and the row can change. A map would hand the observer a LiveData instead of a player.

Edge case: a game with no player-to-draw row makes apply return null. switchMap then has no source, so the observer simply gets no player and no marker is shown. The query still runs only after a header rebuild, which the comment ties to a change in player count. A test should cover three things: header texts come from playerName, a player-to-draw row delivers the matching GamePlayer to the screen observer, and a missing row delivers nothing.